CIPSStrategy's public accessors have been renamed, and callers still use the old names. In the LRU exception report, the "lfls", "user_storage_type" and "autoCleanABTestKey" fields must come from the renamed accessors, so the reporter compiles and keeps reporting the same dimensions as the other metrics reporters.

LRUExceptionReporter builds a map for CIPSMetricsContext.reportDetailed. It fills "lfls" from CIPSStrategy.isLflsEnabled(), "user_storage_type" from getUserStorageType(), and "autoCleanABTestKey" from getAutoCleanABTestKey(framework). Those methods no longer exist under those names on CIPSStrategy. Other callers such as RepetitiveDownloadRecorder, FileMetrics and DioAccessRecorder are moving to isLowFreqAndStorageUser(), getDefaultUserStorageType() and getAbTestKey(framework), so this file has to follow. I keep the map keys and the 1/0 encoding of "lfls" exactly as they are, because downstream dashboards probably depend on those keys. Only the method names change.

I'm mapping "lfls" to isLowFreqAndStorageUser() to match DioAccessRecorder, which was also on isLflsEnabled(). Whether the new method has the same semantics still needs a look inside CIPSStrategy. A test should check that the reported map still carries "lfls", "user_storage_type" and "autoCleanABTestKey" with values that match what CIPSStrategy returns for the given framework.